Dragging a finger across the camera preview is treated as a tap: the up event still goes to the camera view and observers, so a swipe triggers a focus or click. A drag should forward nothing, and the next real tap should still go through.

In CameraTouchListener, ACTION_DOWN records mTouchX and mTouchY and clears performClick. ACTION_MOVE sets move only when performClick is true and the distance exceeds MAX_MOVE_DISTANCE. But performClick is set on ACTION_UP and cleared on down, so it is always false during a move. The check never passes, move stays false, and the up is forwarded as a tap with its raw coordinates. The performClick condition does not belong there. I will drop it so that distance alone decides. I also need to reset move on ACTION_DOWN. Otherwise one drag leaves it set, and every later tap gets swallowed. I'll update the comment to say the flag is set only on an up without a move.

The test needs a tap helper that sends down, move and up. A drag from x 100 to 300 should leave the camera touch count and the click count unchanged. A plain tap right after should increase the touch count. That pins down both the move check and the reset.